The gallery's overlay observer reads the top bar's visibility under a different name than the model exposes today, so it can't see whether the scroll-to-top bar is shown. The model should expose that state under the name the overlay observer expects, and keep it consistent with the top bar flag.

GalleryModel holds selectMediaButtonEnabled and scrollToTopBarVisible. It already exposes the selection button's flag a second time, as mediaVisible, for the gallery's observer. Both constructors assign it from the resolved field. The plain constructor copies the argument. The mask constructor replaces the argument with false when its bit is set. The top bar has no such alias, so the overlay observer has nothing under the name it reads. I'll follow the existing pattern with a final field, scrollButtonVisible. Each constructor assigns it from this.scrollToTopBarVisible after that field is resolved, not from the raw argument. That way the mask's bit 2 defaulting carries through.

A test should build the model through both constructors. With bit 2 set in the mask, scrollButtonVisible has to be false whatever the argument is. Without the bit, it should equal scrollToTopBarVisible. The overlay observer probably still needs to be switched over to read this field. Any copy or equality logic elsewhere in the class needs a look too.